Ending a duty settles the driver's payout wrongly. Today the extra toll and extra parking entered when ending a duty are added or dropped depending on whether the lead is cancelled or completed, which has nothing to do with what the fare covers. Extra toll should count only when toll is not already included in the fare, and extra parking only when parking is not. Otherwise drivers are paid twice for toll or parking the fare already covers.

When the end-duty action runs, this code finds the current lead and adds two entered values to its stored driverPayout. It zeroes the first value (amount) when the lead is CANCELLED and the second (payoutAmount) when it is COMPLETED. These values are really the extra toll and extra parking from the end-duty dialog, so the status checks are the wrong condition. A lead being ended is probably still assigned or in progress, so neither check fires and both extras are always added, even when the fare already includes toll or parking. The end-duty dialog already shows those lines locked at ₹0 when they are included, so the settled payout has to agree with it. I'll key each check on the lead's inclusion mode instead. AppUtils.usesPrimaryMode zeroes the toll, and AppUtils.usesSecondaryMode zeroes the parking. This is the same test the dialog uses to decide whether to lock the toll line, so the screen and the sum cannot drift apart.

The null-lead case keeps its behaviour: with no lead, both extras are added to a base of 0. The comments also need rewriting so they describe toll and parking rather than cancelled and completed. A test should pin down the sums. With a stored payout of 500, extra toll 200 and extra parking 100, the result is 800. It is 600 with toll included, 700 with parking included, and 300 when the lead isn't found. With both included it should be just 500.